Several fragment callbacks, including the refund console's barcode listener, type the fragment's view lifecycle owner with the unclear name `p46`. That makes the lifecycle-scoped coroutine code hard to read and check. Readers should see the standard AndroidX lifecycle owner type instead.

In BarcodeScanListener, didScanBarcode takes the refund console fragment's view lifecycle owner and stores it in a variable typed `p46`. It passes that owner to LifecycleOwnerKt.getLifecycleScope, then launches the barcode lookup through gc2.Z. That scope call accepts a LifecycleOwner, and fragments return one from getViewLifecycleOwner, so `p46` is probably just that type under an unclear name. I am replacing the `unnamed.p46` import with androidx.lifecycle.LifecycleOwner and retyping the local. The call order stays the same: getViewLifecycleOwner still throws when there is no view, and the null check through getClass stays. I am not adding a cast or a wrapper, because the plain interface is what the scope helper takes.

The same rename has to go everywhere `p46` appears: the ACH message box and result listeners, CustomerIdObserver, PaymentDetailsFetcher, the Kotlin emailReceiptFlow parameter, and CustomerAccountResultListener's field and constructor. The result listeners that implement `v44` probably need to become FragmentResultListener, with `e` renamed to onFragmentResult. Otherwise they stop overriding the right method. The remaining `p46` uses in other files still need a look. Since behaviour does not change, the main check is that the code compiles. A test could confirm that a scan still launches the lookup in the view's lifecycle scope.